The app's request encryption is locked to one RSA public key written directly into two places in the HTTP helper. A test run, or a build pointed at another server, cannot supply its own key, so that server cannot read the "authencation" and "secutirykey" headers. I want the key to come from the same run-time setting that already chooses the server, with today's key as the default when nothing is set. Switching servers should then need no code edit. The helper should also use the current names for the loading tip, dialog dismissal and callback helpers.

Today both request paths in HttpUtils call RsaCipher.loadPublicKey on a fixed Base64 literal. The first path computes an MD5 of the JSON body and puts the encrypted digest in the "authencation" header. The second path does the same, and also encrypts the AES key string into "secutirykey". Neither path can use any other key. That works against one server only. A local server or a test double has its own key pair, and it rejects every request before the body is even looked at.

The app needs a single place that says where the server is and which key goes with it. That keeps the URL and the key from drifting apart. I'll route the key through ServerConfig.getConfig().getPublicKey(default), which reads a JVM system property and falls back to the argument. Passing the current literal as that fallback means a normal run behaves exactly as it does now, byte for byte. The literal stays at the call sites rather than moving into the config class. That keeps this edit small, though the string is still repeated in two spots.

Two alternatives fit the existing code less well. I could swap the literal for a build-time constant, but then every server change needs a rebuild, and a test could not set the key before the app starts. I could add a key parameter to the request methods, but every caller would have to thread it through for a value that is really global. A system property fits the way the base URL is already meant to be chosen.

There are edge cases. If the property is unset, getProperty returns null and the default applies. If it is set to an empty or malformed string, the override is used as is. loadPublicKey then probably throws inside the existing try block, so the request fails instead of quietly using the default. That is arguably the right signal for a misconfigured run, but I should check what the surrounding catch does with it. The key is read on every request, so a test that changes the property between requests will see the new key on the next call. The MD5 comment still holds: params must not change between hashing and encryption, and this edit does not touch that.

Other call sites must line up with names used elsewhere in the project. The login flow shows the "logging in" text through UiState.actions.showTip and closes it with dismissDialog, which FeedbackCallback already uses. I need to confirm that UiState.actions really exposes both. The token-expiry runnable scheduled with postDelayed becomes ActivityTask, still built from the activity and still delayed by expire * 1000 ms. The main-thread success delivery becomes SuccessNotifier(callback, result). Both classes must exist with matching constructors and probably the same behaviour as the ones they replace. I should check that nothing else still refers to the old names.

A test should pin down three things. With the property cleared, the key passed to rsaEncryptSegmented equals the default literal on both paths. With the property set, both paths load the configured key instead, and they always agree with each other. The login success path still dismisses the tip and schedules expiry at expire * 1000 ms.